Copper and iron fence gates play the wrong sounds: opening a gate plays the closing sound and closing plays the opening one. The copper fences and gates also report their weathering stage only as a bare enum, not as the oxidation stage type.

Each gate type builds its wood-type material, class_4719, from a name, a set type, a block sound group, a hanging-sign sound group and two sound events. The weathering copper gate passes field_46937 then field_46936, and the iron gate passes field_14567 then field_14819. The audible mismatch tells me each pair is in the reverse of the constructor's order. The fix is to swap the two arguments in both places. I should also check any other gate built the same way, probably the waxed copper gate, for the same swap.

method_33622 is declared to return a raw Enum, but it just returns getAge(). Declaring it as class_5955.class_5811 instead makes the oxidation-stage type explicit and spares callers a cast. The copper fence needs the same change so the two accessors agree. Tests should check that open and close each play the right sound, and that every registered copper fence and gate reports its own stage.